Several helpers in MathUtils give wrong results. Averaging and summing float weights truncates each weight, so fractional weights add up to the wrong total. The chance-based chooser is inverted: a higher chance makes the "fulfilled" outcome less likely. Wrapping a negative index lands one position off. The point-in-ellipse test accepts points well outside the ellipse. All four should return the mathematically correct result, because callers rely on them for weighting, randomness, cycling and hit tests.

averageFloatSource and sumOfFloatSource keep their running total in an int while adding the float from provider.getWeight(). Each compound assignment narrows back to int, so every fraction is dropped, which is exactly what the comment above averageFloatSource describes. Making the accumulator a float fixes both, and the comment no longer applies. chooseByChance returns whenChanceFulfilled when chance <= RANDOM.nextFloat(), so a chance of 0 always "succeeds". Flipping it to RANDOM.nextFloat() < chance gives 0 as never and 1.0 as always, because nextFloat stays below 1. wrapModulo takes the remainder modulo maxLength + 1, but on a negative result it adds only maxLength. It has to add the same modulus so the result lands in 0..maxLength.

The ellipse check uses w and h directly as the semi-axes. It probably treats x,y as the centre and w,h as full width and height, so the region is twice as large as intended. Halving both gives the real semi-axes. I still need to check the type of w and h: if they are ints, w / 2 is integer division and loses half a unit on odd sizes. Tests should cover a sum and an average of weights such as 0.5, chance 0 and 1 in chooseByChance, wrapModulo with negative inputs, and points just inside and just outside the ellipse edge on each axis.